On the common target search map screen, tapping one of the place suggestions in the result list currently does nothing useful: the chosen place is never looked up, so the map cannot move to it or show its details. When a user picks a suggestion, the app should resolve that suggestion to an actual place, using the suggestion's place id, and hand the result to the existing handling for located places. This matters because choosing a search result is the main way a user sets a common target, and right now that flow is broken.

This class is a merged helper switched by kind, holding the object it serves in target, with activity and adManager naming the same object. Today it acts as a map info window adapter, a location-ready listener and a location listener, covering kinds 11, 12 and 13. Nothing in it reacts to a suggestion being picked in the common target search. So a tapped suggestion has no path to a place lookup, and I want it to gain one as kind 17 by implementing PlaceActionListener and its onPlaceSelected(PlaceBean, int).

For kind 17 the target is a CommonTargetResultCallback, and through its owner I can reach the SearchCommonTargetMapActivity, which holds resultList and mapView. The index passed to onPlaceSelected picks the entry in resultList; I treat that entry as the place id string and build a one-element id array for Places.GeoDataApi.getPlaceById, passing activity.mapView as the client argument. I'm not writing a separate result handler. PlaceLocateCallback already exists, so I give it this wrapper, the placeBean and mode 0 and let it handle the result. That keeps the logic in one place instead of duplicating it here. I also extend the class comment so kind 17 is documented next to the others.

The cast to CommonTargetResultCallback only holds when this wrapper was built for kind 17. Other kinds must never receive onPlaceSelected, so I should check whoever registers the listener. The index must be within resultList's bounds, and the entry there has to really be a String place id. A test should confirm that picking position i asks for exactly the id at resultList position i and that the result reaches PlaceLocateCallback in mode 0.